The block classes are full of redundant casts: chained state builders wrapped in repeated casts to class_2680, and property reads cast to Boolean, Integer or class_2350. This makes the constructors and tick logic hard to read and review. The code should read plainly, with no change to behaviour, default states or redstone logic.

In MemoryBlock the constructor builds its default state by calling method_11657 on the result of method_11664, once each for field_11177, field_10911 and INPUT, with every step wrapped in its own (class_2680) cast. The tick method method_9588 casts each method_11654 read to Boolean or class_2350. These casts are probably not needed: method_11657 most likely already returns the state type, and method_11654 most likely returns the property's value type, so the compiler can infer them. I'll drop the casts and keep the plain chain, so the properties, their order and their values stay exactly the same. The unboxing to boolean and the direction passed to getPowerLevel also stay the same.

The same cleanup applies to PulseGeneratorBlock, DoubleInputMemoryBlock and DoubleInputOuptutGateBlock, and possibly to other blocks, which I still need to look at. The change needs to compile cleanly. Existing behaviour tests for the default state and the memory toggling should pass unchanged.